The composable restart lambdas, including the one that restarts DateConverterButtons, implement the opaque two-argument interface b5.e_2 through a method named d. Other code that expects a standard Kotlin two-argument function cannot use them. They should be typed and callable as ordinary Kotlin function objects.

ConverterButtonsRestart extends Lambda and implements b5.e_2, overriding d(composer, changedArg). The body calls CalendarComposables.DateConverterButtons with f0.a0_2.A(changed | 1) and the composer cast to f0.s_2, then returns Unit.INSTANCE. Nothing about the behaviour is wrong. The trouble is the contract: callers of the composition runtime probably invoke content and restart lambdas as Function2. Because this class only carries the unclear b5.e_2 type, it does not line up with those callers.

I switch it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke, and I leave the body alone. I am not adding an adapter or a bridge method. The same swap is happening across the sibling lambdas: DayHeaderRestart, a_2, r0_2, TextContent (which also moves c to Function3.invoke), and the b5.a_2 casts that become Function0. Keeping every class on one convention matters more than any local workaround. Anything that still calls .d on these objects, or casts to b5.e_2, needs a look. A test should check that invoking the restart through Function2 recomposes DateConverterButtons with the changed flags ORed with 1 and returns Unit.